A user's business and event listings are numbered separately, so a business and an event can share the same number. Today they overwrite each other locally: saving an event numbered 1 can replace the user's business numbered 1, and opening hours of one get attached to the other. Each listing should be kept apart by its kind as well as its number, so saving an event again replaces only that event. Separately, the distance shown for each place in the map's list should be measured from the map's centre, not from the other point passed in.

Right now savePoi keys a stored place only by uuid and POINum. It replaces the POI_info row matching those two values and deletes every POI_hours row with them. Loading works the same way: for each place it pulls every POI_hours row with that uuid and POINum. The hours rows already have a category column, because the loader reads it to decide whether a row holds event hours or business hours, but nothing filters on it.

That is the source of the collision. A business and an event belonging to the same user can both have POINum 1. Saving the event wipes out the business row and its hours, and loading a place can mix in the other listing's hours. Once the event takes the server's number, which the upload path is also being changed to do locally, this clash becomes the usual case rather than a rare one. The fix is to make category part of the key wherever a place is identified: the replace in savePoi, the hours delete, and the hours lookup in the loader. I could rebuild the tables with a composite primary key, but that needs a schema migration. Adding category to the where clauses and to the key array keeps the existing layout, and the same three-part key can then be used by the renumbering update.

Edge cases: p.category has to be non-null when it is bound as an argument. Saved places probably always carry "Business" or "POI", but the callers still need a look. Rows saved earlier under the two-part key still match, because their category value is already stored. The hours insert further down needs to write the place's own category into each hours row, or the new filter will drop those rows on load. I should check that.

searchPois is a separate problem. It passes `from` to pois() as the point to measure distance from. In "multiple" mode `from` is the standing point used for the match, while the map list wants distance from its centre, which is probably what callers pass as `to`. I'll pass `to` instead and update the doc comment to say distances are taken from the second point. If `to` is null, no distances are computed, which matches the existing "when one is given" wording. Callers that pass only `from` and expect distances need checking.

Tests should cover these cases. A business numbered 1 plus an event saved twice under number 1 leaves exactly one of each, both locally and on the server. searchPois in "entry" mode for "Business" still returns the business's name. The event keeps pointNum 1. In the map list, the shown distance equals the distance from the camera target, formatted in miles to one decimal place.